Every Robolectric test class in the pay test suite, PasswordPayTest among them, opens its setUp with the same three lines. They take the application from RuntimeEnvironment and hand it to FoundationContextHolder as both application and context. This boilerplate is copied across many classes and is easy to forget in a new test. The foundation context should be wired up in one shared place instead.

Each test's @Before method calls RuntimeEnvironment.getApplication() and passes the result to FoundationContextHolder.setApplication and setContext. Only after that does it do its own work, which in PasswordPayTest means BusManager.init, PayTestServer.start and saving a test card. The same block appears in PayRequestSOTPClientTest, PayEntryActivityTest, TakeSpendStageTest, SOTPCreatorTest, DiscountPresenterTest, CardPayTest, CtripOrdinaryPayActivityTest and probably others. I want the context holder populated once, in one common place. That is probably a Robolectric test Application or a shared hook reached through the existing @Config or PayTestServer path, though I still need to confirm which one the other changed files use.

Once that is in place, I drop the three lines from each setUp, along with the imports that become unused: Application, RuntimeEnvironment and FoundationContextHolder. Ordering matters here. The holder has to be set before BusManager.init and PayTestServer.start, because either may read FoundationContextHolder. A good check is that PasswordPayTest and the other suites still pass, and that FoundationContextHolder returns the current Robolectric application, not a stale one left from an earlier test.